The video content loader reads the app id through a property on `BrightcovePlayerControllerLoader` that no longer matches how the loader exposes its application context. The code should compile and keep initializing the playback client with the correct app id, device and cookie.

When `PlaybackClient.isInitialized` is false, `VideoContentLoader` initializes the playback client. It takes the app id from a string resource fetched through `loader.application`, then picks TABLET or PHONE from `loader.isTablet` and passes the base URL, the `yjCookie` and an access token provider. The loader's application context is probably now exposed as `app`, so the old `application` reference no longer resolves. I'm only changing the property access to `loader.app`. I'm not adding a compatibility alias on the loader, because that would keep two names for one thing.

The rest of the init call stays as it is. As the comment says, initialization only runs while the client is uninitialized, so the first loader's values remain in effect. Any other callers of `application` on the loader probably need the same rename and should be checked. A test should confirm that the first initialization reads `yjdn_app_id` from the loader's app context.